Saving a file to shared storage should leave it visible in the gallery and in other media apps right away. To make that happen, callers need a plain, readable way on the shared file utilities to get a path picked up by the media scanner. One way covers the legacy broadcast, the other takes an explicit MIME type. Today they depend on helpers whose names are unclear.

The file utilities already get the running Application through `currentApplication()`, which reflects on `ActivityThread`. That means they can talk to system services without a Context being passed in. The save flow elsewhere does two kinds of scanning. Its pre-Q and MediaStore-insert branches send a scan broadcast for a path. After a successful save, it scans the final path with a MIME type it chooses. Those callers now need clearly named entry points here. I'm adding `notifySystemToScan(path)`, which sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file Uri. I'm also adding `scanFile(path, mimeType)`, which calls `MediaScannerConnection.scanFile` with no completion listener.

For edge cases, both methods return quietly when the application can't be resolved or when the path is null or empty, so a bad save never throws here. The MIME type is passed through unchanged. A test should check that null and empty paths are no-ops. On a device or in Robolectric, it should confirm that the broadcast carries the file Uri and that the scanner receives the given MIME type.